A bridge message that Dart sends on BRIDGE_MESSAGE_CHANNEL never gets a reply on the native side, so Dart's send never completes. Every such message should get a reply, even when the call is handled elsewhere, and the engine-bridge test should check that it does.

Today the bridgeMessageChannel message handler in BackgroundEngine either returns early for messages that isHandledAppWidgetMessage recognises, or passes the message to EngineBridge.gameCallNative. In both paths it never calls reply.reply, so the Dart future behind the send is left pending. The real answer to a bridge call already goes back through MethodCaller on BRIDGE_METHOD_CHANNEL, so the direct reply can simply be empty, with null in both branches. A null message, or one that is not a String, still reaches EngineBridge as null and is answered the same way. The method-call handler in the same class has the same kind of gap: it never calls result.success(null), and unknown method names get no answer. I'll make unknown names answer notImplemented and known ones answer success.

For the test, the send helper in EngineBridgeTest should return the reply's kind from Host.message. The test should then assert "success" for the hasBatteryOptimization call, next to the existing MethodCaller cb1 assertion.